The cash register settings provider still exposes its values through Java-style getter functions: getIpAddress, getPort, getBluetoothDevice, getCashRegisterType, getConnectionType, getAccessPassword, getUserPassword and getOfdChannel. Callers elsewhere have moved to idiomatic Kotlin property access, for example reading settingsManager.cashRegisterType, so this implementation no longer matches how it is used. It should expose the same values as read-only properties and return exactly what it returns today.

Today CashRegisterSettingsProviderImpl overrides eight getter functions, and each one simply returns a backing field: cashRegisterIp, cashRegisterPort, bluetoothDeviceTemp, registerType, cashRegisterConnectionType, accessPasswordTemp, userPasswordTemp and ofdChannelTemp. The callers in this migration, such as ExternalDevicesProviderImpl, now read settingsManager.cashRegisterType as a property. So the CashRegisterSettingsProvider interface is probably being turned into val declarations, and this implementation has to follow it or it stops compiling.

I make each override a val with a custom getter rather than a plain initialised val. The backing fields are changed by updateSettings and by the setters, so a snapshot taken at construction would go stale. A get() on each access keeps the current behaviour. The blank/NONE check and the validation of the address are left alone. The names of the new properties come from the old getter names, so Kotlin call sites are rewritten as property reads. Any Java callers probably keep the getX form, which is worth confirming. A test should change the settings after the provider is built and check that each property then returns the new value. That pins down the "read on every access" behaviour.